The pager adapter crashes when the current fragment's tag does not follow the default colon-separated naming with at least four fields. The tag parse throws an out-of-bounds exception. Such tags should be tolerated so that switching pages never crashes the app.

When the primary fragment changes, the adapter looks at currentFragment's tag, splits it on colons and parses the fourth field as the position. It hides currentFragment when that value equals position. The code assumes every tag follows makeFragmentName's default format. A fragment whose tag has fewer fields, for example a custom name or a fragment added elsewhere, makes split(":")[3] throw. I want to check the field count before I index, and skip hiding when the field is absent. I don't want a try/catch around the whole block, because that would also hide real errors.

One edge case remains. A fourth field that is not numeric would still throw NumberFormatException, and the length check doesn't address that. I'll need to check how makeFragmentName builds tags elsewhere. A test should pin down that a tag with three or fewer fields no longer throws and nothing is hidden. It should also confirm that a default-format tag whose id equals position still hides the fragment.